The job tests for the live pages cover opening a live that is still running, but nothing covers a live that has already ended. When a live room's status says it is over and the server provides a recording, the detail page should offer to view the highlights. Tapping that offer should play the recording rather than open the live room. Without a test, a regression here would go unnoticed.

The section test for the live jobs currently checks that opening a live card asks DetailService/getLiveDetail with the live's id and shows its title. It never feeds the detail page a live that has finished. The behaviour I want pinned is this: a liveData with roomStatus 3 and a tapePlayUrl leads the page to show a "View highlights" entry. Tapping it starts the video player on the recording, not the live room. I am writing this as another test in the same file, next to the existing job 47 case, and reusing the JobTestBase helpers: signIn, data, openCard, follow, untilShown, clickText and started. Driving the real page through its usual entry point is better than building a LiveDetailActivity by hand, because it also covers the card-to-detail routing.

The stubbed answer should stay minimal but realistic. It needs an id, a title, roomStatus 3, a groupId, the tape URL and a host user, since the page probably reads the user and group when it binds. The test should assert that the next started intent targets VideoPreviewActivity and carries the tape URL in its "DATA" extra, because that is how the player is told what to play. Checking the component class rules out the live room. Checking the extra proves the correct recording is passed rather than just any player launch. I still need to confirm that the page's label reads exactly "View highlights" and that the player takes its URL under "DATA".